In the custom circular progress bar view, the public methods `update` and `setMaxstepnumber` take a parameter named `r`. At call sites and in IDE hints this says nothing about what is expected. The parameters should carry names that say they are the current step count and the maximum step count. Callers and behaviour should stay unchanged.

Right now `update(int r, int animationtime)` assigns `r` to the `stepnumber` field, sets the animation duration and starts `anim`. `setMaxstepnumber(int r)` assigns `r` to `stepnumbermax`. The existing comments already explain what the values mean: the step number has to be set before the animation starts because each frame reads it, and the maximum must not be 0 because of integer division on the final frame. The name `r` hides all of that from anyone reading a call site. The simplest fix is to rename the parameters to match the fields they fill, `stepnumber` and `stepnumbermax`. The assignments then need `this.` to separate field from parameter, and they already use it.

Renaming a parameter does not change the signatures as Java callers see them, so no other file needs to change. I am not adding a zero check to `setMaxstepnumber` here, so the comment about 0 stays a caller contract. There is no new behaviour to test. At most, a test could confirm that after `update` the field holds the passed value.